The two scaffold composables in ScaffoldKt, the scaffold layout and the slots function, store their restart lambdas through a scope type and field whose names, O.s0_2 and d, say nothing about what they are. The other composable files are moving to the runtime's named recompose scope type and its block field. These two functions should follow them, so readers can see what the restart code does and the whole codebase uses one scope type. Recomposition should behave as it does now.

Both functions end the same way. They call composer.endRestartGroup(), keep the result in a local of type O.s0_2, and, if it is not null, assign a restart object to its field d. That object is ScaffoldLayoutRestart or ScaffoldSlotsRestart, built from the arguments after defaults were applied plus the caller's original changed flags. The logic is correct, but the names are unclear. The same pattern in BottomBarSettingsKt, NavigationItems and ComponentsKt is being switched to androidx.compose.runtime.RecomposeScopeImpl with the lambda in block. I want ScaffoldKt to match them. I will not leave a local alias or cast through the old type, because keeping two names for one scope is the inconsistency I am removing.

The change itself is small. I import RecomposeScopeImpl, retype the two locals and assign to block instead of d. The null check stays. The restart arguments, and the fact that they carry changed rather than the dirty bits, stay exactly as they are. Whether endRestartGroup on the composer in use really returns RecomposeScopeImpl still needs checking, and so do any other places that read or write d on the old type, probably in files I am not touching here. A test should pin down that recomposing either scaffold function re-runs it with the same post-default arguments and the original changed value. It should also check that nothing is stored when endRestartGroup returns null.